AdApiClient's submit, list-fetch and info-fetch calls still set their payload through the builder's old `jsonBody` method. The shared request builder now uses `body`, as the other clients do, so this file no longer compiles and its three request paths need bringing into line.

Right now AdApiClient builds each request with newRequest(), then url(buildUrl(...)), then jsonBody(...), then success, error, retry(1), build(), execute(). The submit call passes the populated JSONObject, and fetchList and fetchInfo pass null. The request builder has been moved to short fluent names such as url, error and retry, and the built request now uses execute. ApiReporter and ApiRequester3 already call body(...) on the object that newRequest() returns, so body is probably the method that replaces jsonBody. I'm not adding a jsonBody alias. That would keep two spellings alive for the same thing, and every other caller is moving to one vocabulary.

The fix is to rename jsonBody to body at all three call sites and keep the arguments exactly as they are, including the null bodies for the two fetch calls. The rest of each chain stays the same. I still need to check that body(null) does what jsonBody(null) did, meaning buildBody falls back to its default payload and doesn't throw. A test should confirm that submit still sends its JSON, that both fetches still send a request with the default body, and that one retry is still configured.